Speech recognition results pile up across sessions. Each time a new recognizer is set up, the returned text still includes every piece from earlier sessions, so users see old dictation glued in front of new speech. Each new session should start with empty text.

Right now the result handler puts each parsed piece into mIatResults under its sn and then rebuilds the full text by walking every key. Nothing ever empties the map, so it only grows. setParam builds a fresh SpeechRecognizer and replaces mIat, but the old results stay. That makes every call return everything since the object was created, not just the current session. A piece that fails to parse is stored under a null key, and that would also carry over.

I'll clear mIatResults at the top of setParam. Each new recognizer already counts as a new session there, so that's where the boundary belongs. Clearing it per result would break the way later pieces build on earlier ones, and a repeated sn replacing its text in place has to keep working within a session. The comments in both places need updating to say this. A test should set up, feed results, call setParam again, and check that the next result holds only the new text.